The generated-style view binder classes, including the one for the settings screen, wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That call already yields a View, so each cast is redundant. The IDE and lint flag them, and they make long binding lines harder to read and review. I'd like these redundant casts gone from the settings binder and the other activity binders. Binding behaviour must stay exactly the same: the same fields, ids, description strings, click handling and unbinding.

Right now `bind` in the settings binder looks up every view through `finder.findRequiredView(source, id, description)` and immediately casts the result to `View`. For typed fields the cast result goes into `finder.castView(..., id, description)`. For clickable rows it goes into the reused local `view`, which is then handed to `castView`, stored on the unbinder (for example `unbinder.wechatNameView` and `unbinder.logoutView`), and given a `DebouncingOnClickListener` that calls `target.onViewClicked(view)`. The `divider` field is a plain View, so it takes the cast lookup result directly with no `castView`.

The root issue is that `(View)` adds nothing. In the related binders the lookup result is already assigned to a `View` local, so `findRequiredView` probably returns View as declared. That makes the cast an identity conversion. It does no checking at runtime and only triggers redundant-cast warnings. Repeated across a dozen bindings per class, it also buries the parts that actually differ between lines: the id and the description string.

I plan to drop only the inner `(View)` cast and change nothing else. Other options exist. I could suppress the warning, but that hides real problems elsewhere. I could make `findRequiredView` generic so it absorbs `castView`, but that changes the finder's contract and every caller. The code already separates lookup from the typed conversion in `castView`, and I want to keep that split. Some related binders also put an explicit outer cast on the `castView` result, such as `(TextView)` or `(RelativeLayout)`. Whether those are needed depends on how `castView` is declared. That is a separate question, so I'll leave those outer casts as they are.

A few cases need care even though the edit is mechanical. The `divider` assignment now relies on the lookup's return type being assignable to the field. If `findRequiredView` is declared as View, that holds, but it's worth confirming before I touch every binder. The order of lookups has to stay the same, because the shared `view` local is overwritten on each clickable row. Each field, unbinder slot and listener therefore has to be assigned from `view` before the next lookup. Removing a cast doesn't reorder anything, but I'll keep that ordering in mind while editing. The description strings, including the "field '…' and method 'onViewClicked'" forms, must stay exactly the same, since they presumably appear in error messages when a view is missing.

The same cleanup belongs in the other activity binders that use this pattern. The profile, visible-range and profession-information binders do the same `(View)` lookup casts, and there are probably more that follow the same template. I should search the project for `(View) finder.findRequiredView` and `(View)finder.findRequiredView`, with and without a space, so I don't miss any. Any tooling or template that still produces these binders probably needs the same adjustment, or the casts will come back. That still needs a look.

For verification, the main check is that everything compiles without the redundant-cast warnings. Beyond that, a test of the settings screen binding should confirm a few things. Every annotated field is non-null after `bind`. Clicking each of the four clickable rows (WeChat name, logout, bind phone, bind WeChat) still reaches `onViewClicked` once per debounced click. After unbinding, the stored views no longer carry their listeners. A missing id should still fail with the same description text as before.